In the cache-scanning routine of AppCacheCleaner, the variables holding the secondary APK results have garbled, inconsistent names: the deferred APK query is named `secondaross` and its sorted result is `sortedSecondarySListApks`. They don't match their tertiary and primary counterparts and make the code hard to read and maintain. Please give them clear, consistent names. Behaviour must not change.

This routine launches three async loads: tertiary apps, primary apps via `scanCaches`, and APK files via `queryApkFiles`. It awaits each one and sorts it by size, descending. Then it sums the sizes, builds one list of paths, calls `onComplete`, waits through `delay(1000)`, and invokes the three optional callbacks. The first two branches follow a clear pattern, `tertiaryAppsDeferred`/`sortedTertiaryApps` and `primaryAppsDeferred`/`sortedPrimaryApps`. The third uses `secondaross` and `sortedSecondarySListApks`. Neither name says what it holds. The first is unclear in meaning, and the second contains a stray "SList" fragment. I'll rename them to `secondaryApksDeferred` and `sortedSecondaryApks` to match the pattern and reflect that `queryApkFiles` returns APK entries, not apps.

This is a pure rename of locals inside the coroutine, so every use has to be updated: the await, the size sum, the path mapping (which uses `it.path`, not `it.paths`), and the `secondaryCallback` invocation. Nothing outside the block can see these locals, so callers are unaffected. There's no behavioural edge case. The existing expectations still hold: total size equals the sum of all three lists, paths keep the order tertiary, then primary, then APK, and each callback gets its list sorted largest-first. A test can pin those down.